The picture full-view delegate loads its image through a helper class named `i_2`, whose methods are single letters. Nobody can tell what the calls do. Image loading there should read as ordinary, recognisable library calls. The delegate's listener import should also point at the listener's current package.

In `loadImage`, the delegate takes the context from the `ImageView` and builds the path from `braderix.getDirectory()` plus `item.getContent()`. It then chains `i_2.b(...)`, `.a(path)` and `.a(imageView)`. The name `i_2` and its single-letter methods are unclear. The shape of the chain matches a context, then a source, then a target, so I am replacing it with `Glide.with(...).load(...).into(imageView)`. I considered wrapping the old chain in a helper with better names, but that only adds another layer, and using Glide directly reads clearly. The context source and the path concatenation stay exactly as they are, so behaviour should not change.

`PictureListDelegate` has the same `i_2` chain in its own `loadImage`, so I am converting it too and keeping the two consistent. `ItemMenuListener` now lives in `app.ui.listener`. This delegate and the other full-item delegates that import it all need their imports updated. Glide probably has to be a declared build dependency, and I still need to check that. A test should confirm that a `Picture` item's image is requested from the directory path joined with its content and lands in the given view.